The app-form tests open ApplicationFormBaseActivity directly, using a bare Intent that is meant to look like Home's Buy Now for a logged-in advisor. That only imitates the real route. If Home's quick link stops leading to the form, or starts passing something different, these tests would still pass. The form should be reached the way a user reaches it: start the app with an advisor's session, then tap Buy Now on Home.

Right now openForm sets up the advisor session: it marks IpruApplication as logged in and stores the username, the ADVISOR role and the logged-in flag through Utils. Then it calls start with a plain Intent for ApplicationFormBaseActivity. The doc comment says this matches Buy Now, but nothing checks that, so the test makes its own guess about the Intent Home sends. I want the test to launch the app, follow it to HomeActivity, tap the "Buy Now" quick link, and then follow to ApplicationFormBaseActivity. If Home's wiring changes, the test breaks. The session setup stays as it is, because Home probably only shows up, and Buy Now probably only leads to the form, when the user is a logged-in advisor. That is an inference that still needs a look.

To tap the link I'll use HomeTest.clickQuickLink. It is private now, so it has to become public. It also has to wait until the quick-links RecyclerView has children, because the grid may fill in after Home appears. The Intent import in this file is then unused. AppFormSendTest and AppFormTrackerLoginTest also open screens directly with an Intent, and need the same route, including the session setup. The test should show that Buy Now really ends on ApplicationFormBaseActivity, and that the form pages still behave the same after reaching them this way.